In UploadTask, two places build a File from a task's source path in three steps: a temporary path string, a bare declaration, then a separate assignment. This is noisy and harder to read. The cleanup should be done without changing when files are deleted or uploaded.

In UploadTask, two spots turn a queued task's source path into a File. One is the success branch, where the local file is deleted once rinfo.isOK(). The other is the consumer loop, which takes from upload_queue and uploads only if the file still exists. Both use a throwaway filePath local, declare the File with no value, and assign it on a later line. That split adds nothing. The path string is used nowhere else in either block, so I can drop it and declare each File with its value on one line, calling getSourcefilepath() directly.

This is only a readability change. Behaviour has to stay the same. In the first block, deletion still happens only after a successful upload and only if the file exists. In the second, uploadWithQiniu still gets the File and getDestfilepath(), and a missing file is still skipped. The getter is still called exactly once in each place. No other files need to change. Existing tests on the upload and delete paths should still pass unchanged, which is the useful check here.